Logging across the app goes through a helper class called Logger2, and FilePathResolver, the bill trend views, the comment delegate, the supervise detail screen, the article and author adapters and the evaluation view all call it. The numbered name says nothing about what the class is for, and it implies a sibling logger that callers would have to choose between. The logger should be reachable under the plain name Logger, and every caller should use it, so that the logging entry point is easy to recognise. No log call should change its tag, level or message.

In FilePathResolver every failure path logs through Logger2. The cursor query for the "_data" column, the document-id lookup, the parseLong fallback, the display-name query and the uriToFileApiQ copy and canonical-path steps all use it. Each call passes the "si" tag and a fixed message. The catch blocks recover in a few different ways: they set documentId to "", set id to 0L, or let path fall through. Logging is the only side effect. The request is only about the class name, so the arguments, levels (warn and error here) and control flow must stay exactly as they are.

I'm doing this as a project-wide rename of the class, with callers updated to Logger, and not as a thin Logger that forwards to Logger2. A forwarding class would leave two names for one thing, which is the confusion this is meant to remove. The callers also use several method names: warn, error, debug, log, e and logError. So the renamed class has to keep every one of those methods with the same signatures. I need to check that before touching callers. I also need to check that no Logger class already exists in the unnamed package and that no caller imports a different Logger, such as a framework one. Either would cause an ambiguity or a duplicate class. FilePathResolver gets no import change in the hunks I'm working on. Its import block probably needs updating too, or it may sit in the same package, so I need to look.

Besides FilePathResolver, the callers I'm updating include BillTrendView, BillTrendDialogView, CommentDelegate, SuperviseDetailActivity, MyArticalAdapter, AuthorDetailsAdapter and HDOfferingEvaluationView. Each needs its import and call sites switched. Further files change as well, so a search for any remaining Logger2 reference is the real completeness check. A clean compile with no Logger2 symbol left confirms it.

This is behaviour-neutral, so no new logic needs tests. Existing tests should keep passing. If a test captures log output, it should still see the same tags and messages, for example "getDataColumn Exception" under "si". A simple check that resolving a malformed document URI still falls back without throwing would confirm the rename left FilePathResolver's behaviour alone.